The verify-code screen, where users type the code sent to their phone, is hard to read and maintain. Almost every call it makes goes through helpers with one-letter names: setting up the view binding, clearing the code input, the input-complete callbacks, saving the logged-in user, and tinting the status bar. Nobody can tell what those lines do without chasing each call. I want the screen to use clearly named calls for all of these, with no change in behaviour. It should still auto-submit a complete 4-character code, clear the input after a resend, save the user on login, and show dark status-bar icons.

Right now `VerifyCodeActivity` builds its binding through `f.a.a.c.a(this, a.c())` with a lambda that calls `ActivityVerifyCodeBinding.bind(a.d(activity))`. It clears the code field with `editVerifyCode.e()` and implements `VerificationCodeView.b` with methods `b()` and `a()`. It stores the parsed `UserInfoModel` with `App.d().k(it)` and sets the status bar with `h.h.a.a.f(this)`. None of these names say what they do, so reviewing this screen means guessing. For example, it is unclear which of `a()` and `b()` fires when input is complete. Only the comment beside the length check hints at it.

I plan to replace each call with a named one that keeps the same meaning. The binding becomes `by viewBinding(ActivityVerifyCodeBinding::bind)` from the viewbindingdelegate library. I prefer that to keeping a hand-rolled lambda, because it reads as a plain method reference and matches what `LoginVerticalActivity` gets at the same time. The callback interface becomes `InputCompleteListener`, with `inputComplete()` and `deleteContent()`. The clear call becomes `clearInputContent()`, the user save becomes `App.getInstance().updateUserInfo(it)`, and the status bar call becomes `StatusBar.setLightMode(this)`. One thing I still need to confirm is that the delegate binds the same root view the old `a.d(activity)` returned. It probably does, since both feed `ActivityVerifyCodeBinding.bind`, but a wrong root would only fail at runtime.

The status-bar call runs right after `applyFullScreen()`. `setLightMode` ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the current system UI flags, so it keeps whatever fullscreen flags were already set. It also does nothing below API 23, so older devices simply keep light icons. The order in `onCreate` stays the same, and `startCountdown()` still runs immediately. The `speedLogin` guard and the 4-character check are untouched.

The same renames have to reach every caller of the old names. `LoginVerticalActivity` switches to `App.getInstance()` and the same binding delegate. `DownloadPaths` and `VoiceRecorder` also switch to `App.getInstance()`, and `DownloadManager` takes its client from `OkHttpUtils.getInstance().getOkHttpClient()`. A test should check four things. A 4-character entry triggers login exactly once. A successful resend with code "0" clears the input and restarts the countdown. A successful login stores the user and opens `HomeActivity`. After `onCreate` the light-status-bar flag is set without dropping the fullscreen flags.